The QR collection tests and the trades test each start the amount-entry screen for WeChat, Alipay or UnionPay collection the same way. They key in an amount, press the code button and wait for the app to settle. QrCollectionTest keeps this as its own private helper, and TradesTest spells out the same steps inline. The duplication means any change to that screen (its view ids, how it is launched) has to be fixed in several places. Every test should drive this step through one shared helper, and the tests' behaviour should stay the same.

Right now QrCollectionTest has a private enterAmount(action, yuan) method. It starts UnionAndQRInputMoneyActivity with an Intent whose action is the given one, sets the text of et_union_money, taps activity_qrcode_qr_btn and returns app.settle(). TradesTest.aWechatTradeOpensItsSlipFromTheQrRecords repeats exactly those steps inline for ACTION_WEIXIN_ORDER with "128.60". The steps are the same; only the action and amount differ. That is the only reason for the change: the test behaviour is fine, but the knowledge of how to reach the code screen is copied.

There is already a shared Session class in the same package as the activity. It holds the static helpers the tests import, logIn and tap, and tap delegates to AppDriver.tap. That is the natural home for this step. I could make QrCollectionTest's method public and call it from TradesTest, but that ties one test class to another. Moving the method into AppDriver would pull the pay activity's view ids into a general driver, so that fits less well. The private helper read the test's `app` field, so the shared static version has to take the AppDriver as a parameter: enterAmount(app, action, yuan). It keeps the same body and returns the settled activity. Callers that expect the order screen, and the fifteen-yuan case that expects to stay on the input screen, both still work, because the helper only returns whatever settles.

Other changes follow from this. Session gains imports for Activity, Intent, EditText, RRuntimeEnvironment and the R class of com.lk.td.pay.zxb. QrCollectionTest drops its Intent, EditText and RuntimeEnvironment imports and statically imports Session.enterAmount. Its three call sites pass `app`. TradesTest imports Session and calls Session.enterAmount. Its own Intent, EditText and RuntimeEnvironment imports may still be used elsewhere in that file, so I need to check before removing them. In the same pass, BaiFuReaderTest swaps its sign-then-tap-save sequence for ReaderJobs.signAndSave(app), which should return the settled activity. I still need to check that ReaderJobs provides that, and drop the now-unused static import of sign.

No new test is needed. The existing ones pin the behaviour down. The WeChat and Alipay cases still land on QRcodeOrderActivity and create one QR order, the 15.00 case stays on UnionAndQRInputMoneyActivity with the toast "消费金额应大于15元", and the trades test still opens its slip. If they all pass unchanged after the move, the refactor kept its behaviour.